The suspend-state classes, TrackSelectionContinuation among them, still extend and take parameters of the opaque types H2.c_2 and F2.d_2. They should build directly on the standard Kotlin coroutine continuation types, so the code is readable and its coroutine machinery is clear.

TrackSelectionContinuation holds the resume state for GestureHandlers.runTrackGesture. It keeps result, handle and state, and its constructor passes a continuation to the superclass. Today that superclass is H2.c_2 and the parameter type is F2.d_2. The names are unclear, but how they are used matches Kotlin's ContinuationImpl and Continuation. The same pattern runs through many sibling classes, such as ProfileFetchState, RetryContinuation and SuspendStateMachine, so I am retyping them all together instead of adding local aliases or wrappers. Wrappers would leave the unclear types in place.

I am changing only the supertype, the constructor parameter type, and the type of SuspendStateMachine's completion field. The other fields and the body of invokeSuspend stay as they are. The points to check are that the callers constructing these classes now pass something typed as Continuation, and that any remaining references to the old types are probably also retyped elsewhere. A useful test would drive runTrackGesture through a suspension and a resume, and confirm that result is stored and the gesture completes as before.